The options menu helper still looks up its menu IDs, strings, reward ID array and ad debug switch through a set of hand-kept wrapper classes in a separate package. Other screens use different wrapper packages of their own, so resource access is split and does not match across the app. I want the orientation menu, the website-list entry and the hidden-ad launcher to use the app's standard generated resources directly. Titles, dialog choices and the extras handed to the hidden-ad screen must stay the same. This keeps the build consistent and stops ID mismatches between the wrappers.

Right now OptionsMenuHelper imports AppStrings, ArrayIds, DebugFlags and MenuIds from an appresources package. It uses them for four things. updateMenuTitle finds the orientation item and builds its title: the base title, " (", the name for SearchSettings.SearchState.orientationStyle, then ")". The item-selected handler compares the selected ID against the websites, orientation and hidden-ad items. The orientation dialog gets its title and three choices from the same wrappers. openAdActivity fills the AdmobHiddenActivity intent from the wrappers as well.

The problem is the indirection. Each screen has its own idea of where resources live. The website list goes through resources.* and res.* classes, MainActivity through res.Values, res.Ids and others, and OpenActivity imports a res.R. None of these are the R class the build generates for the app package. Every wrapper field has to be kept in step with the XML by hand. OpenActivity shows what can go wrong: it assigns R.bool.banner_enabled, a resource ID, straight to a boolean. I want one source of truth, the app's own R, used the same way in every file.

I could keep the wrappers and fix their values. That still leaves a second layer to maintain, and the wrapper names do not line up with the XML names, for example orientationItem0 against orientation_item0. Pointing at R.id, R.string, R.array and R.bool directly is simpler and lets the compiler check every reference.

The debug flag needs the most care. DebugFlags.debug was a plain field. The boolean now has to be read at runtime through context.getResources().getBoolean(R.bool.ad_debug). The context is already a parameter of openAdActivity, so that works. The extra must still go in as a boolean under "bAdvDebugFlag", because a mismatched type or key makes AdmobHiddenActivity quietly fall back to its default. The banner extra "iAdHidden_admob_Banner_ID" stays a resource ID, R.string.banner_unit_id, as an int, which matches its "i" prefix. The reward list stays a String[] read through getStringArray, now from R.array.reward_unit_ids. The 1000 ms timer, style number 1 and request code 2 stay as they are. The orientation title's behaviour stays too, including the empty parentheses for any orientationStyle outside 0 to 2.

This only works if the matching entries exist in the XML: menuOrientation, menuWebsites and menuAdHidden in the menu, orientation_title and orientation_item0 to 2, banner_unit_id, reward_unit_ids and an ad_debug bool. I still need to confirm that each one is defined. The other activities are moving off their wrappers in the same sweep. Once nothing references the wrapper classes, they can probably go, but I'll search for stray imports before deleting them.

A test should open the options menu and check that the orientation item's title reads the base title followed by the current orientation name in parentheses. It should pick each orientation from the dialog and confirm the preselected index matches the current style. Launching the hidden-ad screen should show intent extras with the right types: a boolean debug flag equal to the resource value, an int banner resource ID, and a non-empty String[] of reward IDs. Selecting the websites item should still start WebsiteListActivity.